The OTA firmware update flow in OtaPresenter fails in a few cases. If the update-check response is an empty list, the check crashes instead of treating it as "no update". When the firmware file is read from a stream into a byte array, a stream longer than the size reported upfront overflows the buffer, and read errors are swallowed, so a truncated or corrupt image is returned silently. When the upload reports an error, the user sees nothing: the loading indicator stops and no error is shown. All three should fail cleanly and visibly.

There are three separate faults in the presenter. The update-check callback calls o.get(0) after checking only that o is not null, so an empty list throws. The fix is to also require o.size() > 0. An empty list then falls into the existing else branch, which already handles the "no update" case.

The file-reading helper allocates b = new byte[length] from a length it computes earlier, where it falls back to 0 in some path. It then copies each 1024-byte chunk into b at offset. If the stream produces more bytes than length, which is certain when length is 0, System.arraycopy throws. The catch block only prints the stack trace, so the method returns a partly filled or empty array as if it were valid firmware. I'll replace the fixed array with a ByteArrayOutputStream, using length as the initial capacity. It grows as needed, so the real content is always captured. The catch becomes a finally block that closes both streams. A read failure now reaches the caller, which fits the method already declaring IOException. Callers that expected a silently bad array should probably be checked.

In the upload Observable, the callback's onError only stops the loader and never signals the emitter. The subscriber's error consumer therefore never runs, and it too only logs and stops the loader. I'll call emitter.onError(e) in the callback and have the consumer call mOtaView.showOtaUpdateError(1). It's worth confirming that code 1 means the right thing in the view.

Tests should cover three things. An empty update list shows "no update" without crashing. A stream longer than the reported length returns every byte. A failed upload calls showOtaUpdateError.